Several job tests wait with `await({ ... }) { true }`, which returns straight away and checks nothing. In the sleep-partner mismatched-confirmation case, the test then only asserts that nothing happened. That passes even if the form never reacted. The tests should settle the screen honestly and check what the user actually sees.

The confirm helper in SleepPartnerJobsTest ends with `await({ "confirm" }) { true }`. A predicate of true is met at once, so the call is at best a thin pump of the looper and guards nothing. The invite-with-wrong-confirmation test is worse. After `invite(confirm = "other@example.test")` it "awaits" a request, then asserts the destination, that there is no `invite:` log entry, and that `partners()` is empty. Those are all absence checks. They hold just as well if the form never validated or if a send is still in flight when the test looks.

In the confirm helper, where there is nothing specific to wait for, I'll use `idle()` so the intent is plain: let the main loop settle. This matches how JobSteps' `click` and the other job tests are moving. For the mismatch case, I'll wait for a positive signal, the `fragment_sleep_partner_confirm_email_error` string being shown. I'll also assert that `text_view_send_button` is still enabled, since a send probably disables it. Together these confirm the form answered and did not send. The existing no-invite and empty-partners assertions then carry weight.